The two static helpers that compute charge and energy, `totalEnergy` and `energyBudget`, have parameter and local names such as `vLoad`, `tm`, `tau`, `warmUp`, `difference`, `rn`, `if0` and `H`. These names don't match what the values mean, so the formulas are hard to read and easy to call with arguments in the wrong order. The names and the explanatory comment should describe the physical quantities, with results unchanged.

Today `totalEnergy` sums 3.30 × (sample/1000 + tm) / vLoad × 1e6 × tau over every sample and returns the negated total as an int. `energyBudget` clamps `warmUp` to at least 0.1 and takes H as the smaller of `warmUp` and `difference`. It then computes 0.5 × tau × (H² − rn²) and scales that by 1e6 × if0. From the formulas, the roles are clear. In the budget, `tau` acts as a capacitance, H as a voltage capped by a maximum, and `rn` as a minimum voltage, which makes this the usual capacitor energy ½C(V² − Vmin²). In the total, `vLoad` divides like an efficiency, `tm` adds like a base current, and `tau` multiplies like a time interval, as `if0` does in the budget. I'll rename to `efficiency`, `baseCurrent`, `interval`, `targetVoltage`, `maxVoltage`, `capacitance`, `minVoltage` and `voltage`, and rewrite the comment to use them.

This is a rename only. Java parameter names don't affect callers, so nothing else should need to change. Still, any Javadoc or call-site comments that mention the old names need a look. I'm deliberately leaving behaviour alone: the 0.1 clamp, the min selection, the truncating int casts, and a possibly negative budget when `minVoltage` exceeds the chosen voltage. A test should pin the comment's example: capacitance 0.5, voltage 2.5 and minVoltage 2 give 0.5625 × 1e6 × interval. It should also cover the clamp below 0.1, the case where `maxVoltage` is smaller, and the negative sign of `totalEnergy`.